The video-wall popup classes give the inflated root view of each popup a numbered throwaway name. It is contentView2 in some classes and contentView3 in others. The name says nothing about the view, and the numbers differ between classes that otherwise look alike, which makes the code harder to read and compare. Give this local a single clear, consistent name across these popups, with no change in behaviour.

In WallToolbarPopup.initView, the code inflates view_hik_central_toolbar into a local called contentView2. It passes that view to the PopupWindow constructor, which sizes it with ScreenUtils.dpToPx(248.0F) and dpToPx(316.0F), then uses it to look up videoWallButton, sceneButton, divideButton and openWindowButton. The numeric suffix is unclear and does not match sibling classes such as IvmsScenePopup and IvmsTvWallPopup, which use contentView3. I am renaming the local to popupView here. I am applying the same rename in IsmcWallToolbarPopup, IsmcWallListPopup, WallListPopup, IvmsScenePopup and IvmsTvWallPopup so every popup uses one name for its root view.

A purely local rename seemed better than changing structure, for example pulling the inflation into BasePopup, because the goal is readability without any change in behaviour. The variable is local to initView, so nothing outside the method refers to it. The work is to rename every use inside the method and keep the layout ids, sizes and flags exactly as they are. I am leaving the Chinese comment alone. No new test is needed. The check is that the project compiles and that each popup still shows its buttons.